The provider classes, InAppUpdateManagerProvider among them, are built on the in-house di.DiModule and di.Provision helpers. We want them moved onto Dagger's own factory contract and its null check for provides methods. That way every provider follows the standard Dagger convention and no longer depends on the custom di package.

Today InAppUpdateManagerProvider is an abstract class that implements di.DiModule. Its static provide method passes the context, analytics manager and condition manager to AppModule2.provideInAppUpdateManager. It wraps the result in Provision.requireProvided, which probably rejects a null return. The method signature, argument order and the javadoc about UpdateConditionManager all stay as they are. Only the contract and the null guard change. The class will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour for @Provides-style results.

The same swap of imports, supertype and guard applies to the sibling providers: PromoBannerControllerProvider, PromoSubscriptionBindHandlerProvider, OrderPurchaseUseCaseProvider, PromoBannersProvider and ProfileUseCaseProvider. Others probably need it too. I also need to check whether anything still references di.DiModule or di.Provision afterwards. One open question is the raw Factory type. Its generic parameter is left off, so how that compiles against Dagger's interface still needs a look, since the class is abstract. A test should pin down two things: provide returns the module's instance unchanged, and a null from provideInAppUpdateManager still throws.